The generated greenDAO classes for songs, song lists and history carry a lot of duplicated, hand-kept mapping code. Each DAO writes its column mapping more than once: two ways to bind a row and two ways to read one. Songs also keep a lazily loaded "song lists this song is in" relation that nothing reads. Every new column therefore has to be added in several places, and any slip means silently wrong data. I want these DAOs and entities trimmed so each mapping lives in one place and unused relation plumbing is gone. Loading and saving rows must behave exactly as today.

`MusicEntityDao` maps a row to a song in two places. The two-argument `readEntity(cursor, offset)` calls the 22-argument `MusicEntity` constructor, spelling out every column with its null check, boolean-from-short and the `daysPlayCountConverter`. There is also a `readEntity(cursor, entity, offset)` overload that fills an existing entity. Writing has the same split: a `bindValues(SQLiteStatement, MusicEntity)` override binds all 22 columns. Next to it there is probably a `DatabaseStatement` variant doing the same job. On top of that, the DAO keeps its own `daoSession` field and overrides `attachEntity` only to call `__setDaoSession`, which exists so that `MusicEntity.getSongListEntities()` can lazily query `SongListEntityDao`. There is also a one-argument constructor next to the `(DaoConfig, DaoSession)` one.

The problem is drift. With the mapping written two or three times, a new column can be read in one path and not the other, or bound at the wrong index in one statement type. The song-to-lists relation adds a session reference, a cached list and a query field, all for a getter that nothing appears to call. `HistoryEntityDao` and `SongListEntityDao` have the same duplicated binding and reading, so I plan to treat all three alike.

For reading, I keep the single-entity overload as the only mapping. The two-argument `readEntity` becomes "make an empty `MusicEntity`, fill it with `readEntity(cursor, entity, offset)`, return it". That lets the big constructor go from `MusicEntity`, leaving the no-arg and `Parcel` constructors. The other direction, keeping the constructor and dropping the fill overload, would not work: greenDAO uses the fill overload to refresh already-loaded entities, so it has to stay. For writing, I drop the `SQLiteStatement` binding and leave binding to the `DatabaseStatement` path. Because those overrides carry `@Override`, I need to check that `SongListDao` no longer requires them. If it declares them abstract, that base signature has to go as well. I also need to confirm the `DatabaseStatement` version binds the same 22 indices, including `daysPlayCount` at 22.

Removing the relation means deleting `songListEntities`, `daoSession` and `__setDaoSession` from `MusicEntity`, deleting the `attachEntity` override and session field in `MusicEntityDao`, and deleting `musicEntity_SongListEntitiesQuery` in `SongListEntityDao`. `resetSongListEntities` may still be called from elsewhere, so I keep it as a documented no-op rather than break callers. Before deleting, I will search for every use of `getSongListEntities` and `_queryMusicEntity_SongListEntities`. I will also check that whatever creates these DAOs, probably `DaoSession`, only uses the two-argument constructor, since the one-argument constructors go in all three DAOs. `SongListEntityDao` keeps its own `attachEntity`, because song lists still get the session.

Edge cases sit in the fill overload, which now carries all the load. It has to handle null `_id` and null strings, read `duration` and `lastPlayTime` as long and `is_mv` as int, and read the five booleans as nonzero shorts. It must also pass null `daysPlayCount` through untouched instead of feeding it to the converter. It must honour `offset` too, since joined queries read entities at nonzero offsets. The empty constructor has to leave fields at defaults that the fill then overwrites completely, with no stale values.

A test should insert a `MusicEntity` with a mix of null and non-null strings, each boolean both true and false, a non-empty `daysPlayCount` map and a null one. It should load the entity back and compare field by field. It should do the same for `SongListEntity` and `HistoryEntity`, and run at least one load through a query that reads at a nonzero cursor offset, to confirm the refactor changed no stored or loaded values.